The live TV tab is switched off, so the main screen shows only four tabs and users cannot browse or play live channels. It should be turned back on as the third tab, between video and launcher. There a user should be able to pick a channel from All channels and have it play on the TV, with the box installing the channel's app if needed. The channel should then appear under Recent with its show on air, a play control, and its programme schedule.

Right now TabPagerAdapter in MainActivity2 starts at five tabs and drops one for each disabled flag. With liveTabEnabled false, the pager holds remote, video, launcher and apps. Setting the flag to true brings the live page back at position 2. That shifts launcher and apps along, so MainScreenTest has to expect five tabs, with HDLiveFragment between VideoMainFragment and AppLauncherFragment. Turning the page on exposes a hazard in HDLiveFragment.setUserVisibleHint. The pager can mark a page visible before the fragment is attached, and the visible branch reads the activity's intent for the tab index. So I guard that branch on getActivity() being non-null rather than reordering the pager's calls. The hint comes again once the fragment is attached, so skipping the early call loses nothing.

In VideoTest I add a small helper that clicks the third tab, picks Recent or All channels in dblive_pager_tab, and returns the current page of dblive_pager. The test should pin down the following. Choosing News, then World News 24, sends an intent and leads to the newslive package being installed and the toast being shown. After a relaunch, Recent lists the channel with a non-empty show line. Its play button opens the app. Tapping the row loads the afternoon programmes. Installs and lookups are asynchronous, so those checks wait with until rather than asserting straight away.